A work order that has run past its time limit must carry an overtime reason when it is completed from its detail page, but we have no test that exercises this path. The current pick-jobs tests cover the work order form and its grid lookup, not the complete sheet that the detail page opens for a timed-out order. We want coverage showing that the sheet shows the overtime row, that tapping it loads the enabled reasons from the server into a picker, and that confirming a reason closes the picker and writes the chosen reason back onto the sheet.

The pick-jobs test class already drives the work order form against a stub server. It checks that the estate info is filled in and that a GET to the grid carries the chosen code. Nothing touches the completion flow. The order detail presumably builds a WorkOrderCompleteDialog with an entity, a path of "confirm_from_detail" and a timeout flag. When that flag is true, the dialog should show layoutOvertime and let the user pick a reason. This is business-critical and has no regression guard, so I'm adding one job to this class rather than starting a new one.

I'll set the dialog up the way the detail page probably does. I make a bare WorkOrderBaseInfoEntity with code "WO-21", put it in a Bundle under "entity" together with the path and "timeout" set to true, and commit the dialog into a plain AppCompatActivity with commitNow. That spares me a full detail screen and its network setup. I reuse WorkOrderJobsTest.serve with an "overtime" scenario. That fixture still needs a look to confirm it answers the cfgReasonTimeout getReasonTimeoutList POST with exactly two enabled reasons and "Parts on order" first. The test name says "enabled", so the fixture probably also holds a disabled entry that must be filtered out. The count of 2 assumes that.

The picker is async in two ways. It opens as a separate Dialog, which I get through ShadowDialog.getLatestDialog. Its wheel fills only after the POST returns. So I wait for the request, then wait for wheelReason's adapter to report 2 items. Only after that do I read item 0 as a WorkOrderOverTimeReasonEntity. Writing the label back onto txtOverTimeContent may go through a callback or LiveEventBus, so that check also uses Await rather than a direct read.

The test needs to pin down four things. The overtime row is VISIBLE for a timed-out order. The reason request is actually sent. Only the enabled reasons show up, in server order. Confirming closes the picker and puts the chosen name on the sheet. The new imports are the entity, the reason entity and the dialog classes. WheelView stays fully qualified.